The network-type settings screen still uses the old text-label type and the old theme style names. The rest of the UI, including the city list and support screens, is moving to the browser-style look and the current label and refresh calls. This screen needs to match them, so it builds against the updated toolkit and theme and looks and behaves like its sibling screens. That includes returning from save and back.

Right now NetworkTypeScreen builds its "请选择联网方式：" hint as a PageCommand. It styles itself with Theme.screenStyle and gives both choices, cmwap and 其他, Theme.itemStyle. After save or back it shows backScreen and then calls closeScreen. The same screen-style pattern is being replaced in CityListScreen and SupportScreen, and the closeScreen call in CityListScreen. The GlobalConfig alerts are also moving from PageCommand to TextItem. So this screen is probably the next one left behind by that migration.

A plain static hint fits TextItem, which other screens already use for labels. The two-argument form, with no label and just the text, keeps today's content. For styles I use Theme.browserScreenStyle for the screen and Theme.menuItemStyle for the choices. After ScreenManager.show I call refreshList, the same as CityListScreen, rather than inventing a different exit path. The pre-selection from GlobalConfig.dataType and the command setup stay as they are. The comment above the exit still says the screen is closed, so I need to check whether refreshList really matches that and update the wording if not. A check should open the screen and confirm three things: the hint and both choices appear, the saved choice is pre-selected, and both save and back land on backScreen.